The generated serializer data classes, MyPay among them, keep their lazily built child serializers in arrays of a project-local lazy wrapper. Across files that wrapper is created through several differently named helpers, so the same pattern looks different everywhere and depends on a home-grown type instead of the standard Kotlin one. MyPay should hold its settlements serializer in a standard Kotlin lazy, with the same publication-style thread-safety and the same slot layout. Serialization and deserialization of MyPay must behave exactly as before, matching the sibling classes being moved the same way.

Today MyPay declares a static array myPaySerializers typed as the local LazyValue. Its static initializer fills only slot 5, the settlements serializer, by passing a SerializerSupplier built with the byte 8 to Lazies.lazy in LazyMode.PUBLICATION. Slots 0 through 4 stay null. In $serializer, childSerializers, deserialize and serialize each read the array into a local called lazies and resolve slot 5 from it. The sibling classes do the same job through Lazies.lazy, Lazies.create or Lazies.createLazy. That inconsistency, plus the reliance on a private wrapper where kotlin.Lazy already exists, is the real need here.

I am switching the field and the three locals to kotlin.Lazy and building slot 5 with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. Keeping PUBLICATION matters. The old mode allowed the supplier to run more than once under contention while publishing a single value, and I do not want to tighten this to SYNCHRONIZED or loosen it to NONE as a side effect of a type swap. I am also not reshaping the array, for example to hold only the one serializer, because the comments and the other classes all index by element position, and childSerializers depends on that alignment. The null slots stay null and must still never be read.

Callers probably keep calling getValue on slot 5. That call exists on kotlin.Lazy, so the bodies of the $serializer methods should not need more than the type change, but I should confirm that no call site uses a method specific to LazyValue. SerializerSupplier also has to fit the initializer type that LazyKt.lazy expects, presumably a Function0. That still needs a look, and so do SerializerProvider, LazySerializerFactory, SerializerFactory and ServiceFactory in the other classes. The imports of Lazies, LazyMode and LazyValue go away here. Whether the unnamed versions can be deleted altogether depends on the files I have not yet converted.

A test should pin down that childSerializers still returns the settlements serializer at index 5 and the same instance on repeated calls. It should also check that a MyPay with non-default fields round-trips through encode and decode unchanged, and that a MyPay whose fields all hold their defaults still skips them unless the encoder asks for defaults. A quick check that the other slots of myPaySerializers are null would catch an accidental layout shift.